The home test driver can only start the app from a plain splash launch and always opens a new main screen. Tests need to start the app with a specific incoming intent, such as a link or a document opened from another app. They also need to deliver that app start to a main screen that is already running, because it is single-task. Without this, jobs 46 and 16 cannot be tested.

Today startApp builds SplashActivity with no intent of its own and sets it up. It runs the ad service it starts, waits until main[0] holds the intent the splash opens the main screen with, and then launches MainNewActivity from it. The splash intent is fixed, and the main intent is used up inside the method. A test cannot pass a resolved newhigh:// link or a PDF "open with" through the splash. It also cannot take the resulting intent and hand it to a MainNewActivity that is already shown instead of launching a second one.

I'll split the work. One method, mainIntent, takes the splash intent and returns the main intent. startApp stays a thin wrapper that passes a plain Intent for SplashActivity to mainIntent and hands its result to launch. A second method, newIntent, finds the shown controller whose activity is the target, calls newIntent on it, and then idles, much as Android does for a single-task activity. If no shown controller matches, nothing is delivered, so the test's later assertions will catch it. The test should check that the link reaches CardStoreActivity with share_user_id set. For the PDF, it should check that the main intent resolves to single-task and that LocalFileActivity, started from the existing main screen, gets the PDF's filePath.